Code that pre-sizes ArrayLists goes through a collections helper, imported as collections.Collections2 in one place and i4.Collections2 in another, whose names (sizeOf, W) say little. Capacity estimation should use the standard Kotlin collections helper instead, consistently across files, so there is one recognisable utility.

Today the coroutine builds an IntRange of held indices from the JSON array. It computes an initial capacity with Collections2.sizeOf(heldIndices) and allocates heldNames with it. Elsewhere the same pattern uses Collections2.W(matched) in PromoClassifier, where the sites list is pre-sized. These helpers probably estimate a size for an Iterable, but their names hide that. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does the same job and is widely understood. It returns the collection size when it has one and the given default otherwise. I'll pass 10 as that default, matching the PromoClassifier call sites. The import switches to kotlin.collections.CollectionsKt.

Capacity is only a hint, so behaviour shouldn't change. The list still grows as entries are added. Edge cases are an empty JSONArray, giving a zero-length range, and a matched collection that is not a Collection and falls back to 10. I need to confirm that IntRange is treated as a Collection here; if not, the hint simply becomes 10. Any remaining callers of sizeOf or W in other files need migrating too, and then the old helper may be removable. A test should check that heldNames and sites contain the same entries as before, including for empty inputs.